The adapter and listener callbacks in the shop detail page use opaque parameter names like paramInt, paramView and paramViewGroup. This makes the code hard to read and review. They should have the conventional Android names, such as position, convertView and parent, with behaviour left exactly as it is.

Today ImageGridAdapter overrides getItem, getItemId and getView with parameters named paramInt, paramView and paramViewGroup. That hides which one is the recycled view and which is the parent. In getView the second parameter is reassigned to a freshly built ImageView and then returned, so a reader has to work out that paramView is really convertView. I am renaming these to the names BaseAdapter uses: position, convertView and parent. It is a rename only. getView still builds a new ImageView on every call and ignores the recycled one. When the item is null it still returns the passed view, which may be null. I leave both behaviours alone and keep the existing comment that describes them.

The same cleanup has to reach the related listeners. AlbumOpenListener.onItemClick gets parent, view, position and id. The onClick methods in ImageClickListener and PanelToggleListener take view. The ImageClickListener constructor gets adapter and item. Only identifiers and a pair of redundant parentheses change, so a smoke test that the grid still renders and clicks still open pages is enough.